The plan selector screen has two problems. On Search, the plan-type check tests the category field against the "Select Types" placeholder rather than the chosen type. So if the user leaves Types on its placeholder, no error shows and the search goes ahead with an invalid type. The action bar setup also calls short, unclear methods instead of the readable support action bar API. This makes the screen hard to follow and keep in step with the other activities. Search should reject an unselected plan type, and the action bar should keep its Up/home behaviour and its "Plan Selector" title.

Right now onClick switches on v.getId(), and the only case is R.id.btnSearchPlanLLayout. Inside it, operator, circle, category and types are checked in order, and each failure sets an error, requests focus and breaks out of the switch. The fourth check tests selectedTypes for null or empty but then calls selectedCategory.equals("Select Types"). That condition can almost never be true, because by then category has already passed its own placeholder check. A Types field left on "Select Types" therefore slips through. The fix is to compare selectedTypes against its placeholder. One edge case still matters: typesInput should get the error and focus exactly when the types value is null, empty, or the placeholder.

Since there is only one case, I'll replace the switch with a plain if on the button id and turn each early break into a return. The trailing break at the end of the case goes too. The behaviour stays the same: one error per click, raised by the first field that fails, and no search after a failure. The sibling filter screen gets an if/else-if form, so the two read alike.

In the setup code, actionBar is fetched through g() and configured with c(true), a(true) and a("Plan Selector"). I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Plan Selector") instead, which is what the other activities are moving to. I'm reading those short calls as those methods, in line with the neighbouring screens, but that mapping is an inference and still needs checking. A test should cover a few cases. Types left on its placeholder should show the error on typesInput. Earlier failures should still stop at the first field. Valid input should reach the search path. The title and Up navigation should still appear.